When the login/signup screen is recreated, for example after a device rotation or after the system restores the activity, the flow jumps back to its starting step. The restored step, and any progress within it, are lost. The screen should keep showing whatever step the user was on.

In onCreate, LoginOrSignupActivity always picks a starting fragment. If mIsSignup is set and GBAppApiUser.instance().isValid() returns true, it calls goToSecondStepFragmentForSocialLogin(). Otherwise it calls goToFirstStepFragment(mIsSignup, hasNextStep()). This runs even when savedInstanceState is non-null. The FragmentActivity framework has probably already restored the fragment that was current, so the new call replaces it or stacks on top of it. Either way the user loses their place.

The fix is to guard that choice with savedInstanceState == null, so a fresh launch behaves exactly as before and a recreated activity leaves the restored fragment alone. The rest of onCreate stays unchanged, so backgroundImageView and mIsSignup still get set on every creation.

I need to check that the go-to helpers use the fragment manager and don't keep their own state that goes stale after restore. If they do, that state has to be saved separately. A test should start signup, move to a later step, rotate, and confirm the same step and its input are still there, with no duplicate fragment.